When a user has denied a permission, typically permanently, the app gives them no way to fix it. Asking again does nothing. The app should be able to send them to its own page in the system settings so they can grant the permission and carry on with the feature.

PermissionUtils currently checks and requests permissions, through ActivityCompat, ContextCompat and the deprecated Fragment.requestPermissions, and names the permission for reading the user's images. Once a permission is denied for good, requesting it again does nothing, so callers reach a dead end. The fix is to launch Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from context.getPackageName(). That opens this app's details page directly and not the general settings screen. I put it here as a static helper so Java and Kotlin callers share one entry point.

Since the helper takes a plain Context, which may be an application context and not an Activity, I add FLAG_ACTIVITY_NEW_TASK so startActivity doesn't throw. ImplicitIntentHelper has a pattern that returns a resolved Intent? instead of starting it. I keep this simpler because the app-details screen should always exist, though that is worth a second look on unusual devices. Callers, probably the denied-permission dialogs, still need wiring. A test should assert the intent's action, its package URI and the new-task flag.